When a user submits a review with photos and the request fails, nothing happens on screen, so the user does not know the review was not posted. The failure should be reported to the user. Separately, photo uploads send a misspelled content type, which the server may reject.

In the presenter for the post-review screen, `PPostPingJiaA`, the subscriber's `onFail(NetError error)` callback is empty. Any network or server failure is silently swallowed and the user is left guessing. The simplest fix is to show the error's message as a short toast on the view. The presenter can be detached by the time the callback fires, so I guard on `getV() != null` before using the activity as the context. I'm using a toast rather than a dialog or a new view method on `PostPingJiaActivity` because no other file is meant to change. A toast needs nothing new on the activity side.

While in the upload builder, I noticed each image part is created with the media type string "multipart/from-data", which is a typo for "multipart/form-data". I'll correct it so the server probably stops mishandling the files. Only files that pass `file.exists()` are added as parts; nonexistent ones are skipped and that doesn't change. A test should check that a failed request shows the error text once when the view is attached and does not crash when it is detached. It should also check that the image parts go out with the corrected media type.